When a user deletes back into an inline image or attendee mention in the post editor, the text removed is sometimes the wrong span, namely the last such span in the text rather than the one at the cursor. Deleting should remove only the span the cursor is on, and nothing else.

In the loop over spans, every ImageSpan or MentionsHelper.AttendeeSpan overwrites startIndex and endIndex, whether or not it contains the cursor. Only the matching span is passed to removeSpan, but the later editable.delete(startIndex, endIndex) uses whatever bounds the last image or attendee span left behind. The existing comment already admits this. With several mentions, deleting next to the first one can wipe out a different one, or leave the matched span's text behind after its span object is gone.

I'll read each span's bounds into locals and only assign startIndex and endIndex inside the cursor check, where removeSpan is called. The match condition itself stays the same, inclusive on both edges. If nothing matches, both stay 0 and the delete is a no-op. If two spans touch at the cursor, the last matching one still wins. The comment needs rewording to match. A test should put two mentions in the text, backspace at the first, and check that the second survives whole.